The shop UI views still look up their layouts, view ids, strings and drawables through the com.ui.AppResources holder, with nested groups such as LayoutRes, IdRes, StringIds and DrawableIds. Every other Android resource reference goes through the generated R class. The views should refer to their resources through com.ui.R directly, with layouts, ids, strings and drawables keyed by their normal R names. That makes the code conventional and easier to follow, and it stops the views depending on a separate indirection layer. Behaviour must not change: the same layouts inflate, the same views bind, and the same texts and avatar fallback appear.

Right now MyProfileView imports com.ui.AppResources and uses it for every resource it needs. initView inflates AppResources.LayoutRes.shopui_view_my_profile_view into itself and looks up the avatar, the login and unlogin containers, the register and sign-in buttons, and the nickname and balance text views through AppResources.IdRes. The refresh path formats the balance with AppResources.StringIds.user_profile_balance and passes AppResources.DrawableIds.shopui_ic_avatar as the fallback to ImageLoader.loadAvatar. Each of these entries has a direct counterpart in the R class of the com.ui package, using the same resource name under layout, id, string or drawable.

The need is consistency and less indirection, not a bug fix. I swap the import to com.ui.R and map each group to its R group: LayoutRes to R.layout, IdRes to R.id, StringIds to R.string and DrawableIds to R.drawable. I keep every resource name exactly as it is. I could instead keep AppResources and point its fields at R. That would leave two ways to name the same resource, and the views would still depend on a class that adds nothing, so I reference R directly. The rest of MyProfileView stays the same. That covers the observer registration with UserManager, the click listeners, the visibility toggling between containers, and the balance visibility rule tied to isPassAppStore.

The same replacement has to happen everywhere AppResources is used. That includes RecentDetailItemView, RecentListItemView and AdditionDetailHeaderView, including their dice-item inflation and the term and sum format strings. It also includes any other views still importing it. Once nothing references AppResources, it probably can be deleted, but I still need to search the project for remaining uses first. One risk is a name in AppResources that differs from the actual resource name. The compiler will catch that as a missing R field, so a clean build is the main check.

Tests should pin down that the profile view still inflates and finds every view without a null. The logged-in state should show the nickname and the formatted balance. The logged-out state should show the unlogin container. A null or empty avatar URL should still fall back to the default avatar drawable.